When a game search's first page fails and there is nothing cached to fall back on, the search list should show the network-error screen. Today that case is not pinned down, so a failed first search could leave users on a blank or endlessly loading list.

The search fragment, a BaseSearchListFragment opened through SimpleBackPage.SearchGame with a "keyword" argument, loads its first page through its responseHandler. When that load fails and no cached copy of the page exists, nothing should stay in the loading state. The fragment's emptyLayout should switch to EmptyLayout.NETWORK_ERROR, which is the state that offers a retry. I want a test in ListStatesTest that guards this path alongside the other list-state checks. Sibling tests for deposit, friends and the games pager cover their own failure paths in the same style.

The test logs in, opens the search with the keyword "数" and finds the fragment in R.id.container. It then fails the fragment's own responseHandler through TestServer.failConnection. That drives the real handler the fragment uses rather than building a fresh one. The test waits until emptyLayout's error state is NETWORK_ERROR. Waiting matters because the first load may still be in flight when the failure arrives. Whether the handler's failure path already falls back to the cache correctly probably needs a look.